Two problems in the case history screen. Pulling up to load more sometimes says "已是最后一页" (last page) while a page is still unloaded, in both the records list and the second list. Also, when a doctor viewing a patient's history adds a health record, the record is saved to the doctor's own account instead of the patient's. Both lists should page through to the real last page, and new records should belong to the person being viewed.

Both pull-up handlers stop paging when the list holds fewer than PageSize items or when the page count equals a "next page" number: pageCount==nextPageNo in the first list, hpageCount==hnextPageNo in the second. If nextPageNo is the number of the page still to fetch, it probably reaches pageCount as soon as the second-to-last page loads, so the final page never arrives. Comparing against the page actually loaded (pageNo and hpageNo) stops only once the last page is in. I'll keep the fewer-than-PageSize shortcut. A test should seed just over one page, pull up, and check that every row appears, then pull again and get the last-page toast.

For the record owner, goHealthRecordsActivity starts HealthRecordsActivity with no extras, and that activity takes userId from the logged-in user. I'll pass the fragment's userId, which is probably the patient being viewed, as the "userId" extra. HealthRecordsActivity has to read that extra and fall back to the current user when it is absent, so other callers keep working. A test should have a doctor add a record from a patient's history and check that it is saved under the patient's id.